When a page in the player screen's web view taps an "intent:" link to an installed app that has no address part, the app should leave the link unhandled rather than try to open it. The same should hold for the news tab's web views. Tests should pin this down so a page cannot start an app through such a link.

The player screen loads the video page into a WebView whose client decides how links are handled, through shouldOverrideUrlLoading. I want that client to return false for an intent link that names an installed package, action and category but carries no data. Such a link has nothing to open, so the web view should keep it. The client probably needs a look to check how it treats intent links today. The news fragment's client gets the same check, so I can use one shared link, WebPage.APP_LINK, that launches this app's own launcher entry. It is built from the app's package, so it counts as installed wherever the tests run.

In the player test, I add one assertion. It goes right after the page's URL is checked to be "https://localhost/web/Video?id=1": calling shouldOverrideUrlLoading with APP_LINK on the shadow's WebViewClient returns false. That means importing WebPage into the test. The test should pin down the return value only, because false already tells the web view to handle the link itself.